Tapping a notification opens the right screen, but the screen cannot tell which notification brought it there. The money push, for example, should land on the Money tab, both from a cold start and when the app is already open. Today the opened activity gets no hint of which notification was tapped, so it cannot route the user.

NotificationBuilder.show builds a plain intent to the target class with FLAG_ACTIVITY_NEW_TASK. It uses the caller's id as the PendingIntent request code but never puts it on the intent itself, so the receiving activity never learns which notification was tapped. I will put the id on the intent as an extra under "key_notification_common". The opened activity, or the splash that forwards to WalliveActivity, can then read it in onCreate and in onNewIntent and choose a tab. Callers already pass a stable id per kind of notification. The class also has an AtomicInteger counter and generateId(), which hand out throwaway ids. Those work against routing on the id, so I am dropping them. Any caller that still uses generateId() needs a look and should pass a fixed id instead.

Since the request code is the id and FLAG_UPDATE_CURRENT is set, one id means one PendingIntent. Its extra gets refreshed on every repost. The test should take the saved intent of the money push's contentIntent and pass it through the splash. It should check that the Money page shows on a cold start. It should then check it shows again through onNewIntent after the user has switched to another tab.